Text, sticker and emoji items that are saved and read back, for example when undo restores a state, do not come back fully set up. They lack the context they draw with, so they can fail or draw wrongly. Restored items should behave exactly like newly made ones.

`ItemListConfig` serializes its item list through the Gson that `BaseConfig` builds. The item classes only have constructors that take a `Context`. Without an instance creator, Gson probably allocates them without running any constructor. Everything those constructors set up is then missing: the context, the paints from `initPaints()`, and now the sticker `effect` read from `AppSettings`. Undo after a split depends on these restored items, so it has to work. I will override `createGson`, call `super.createGson(context)` so the base still configures `gsonBuilder`, and register an `InstanceCreator` that calls each constructor with the context. I prefer this to a full custom `TypeAdapter` because field serialization stays the default and only object creation changes.

Edge cases: `registerTypeAdapter` matches the exact type. `EmojiItem` probably extends `StickerItem`, so it needs its own registration. Whether other item kinds, such as animation items, need creators too still needs a look. Separately, `BackForwardManager` should snapshot copies via `GraphicsManager.addCopies`, now package-visible, so the saved state is not the live items. The test should split a sticker at the play head and check both halves' bounds. It should then undo and check that one sticker remains with its original duration.